The mention-user picker (the "select user" panel in community posts) no longer builds against the current project APIs. It looks up its views through an id holder that is not the standard resource id class. It also uses older names for the search bar callback, the feed data manager's save and restore of list state, and the adapter's clear call. Separately, the search listener needs to start a search and read the current keyword from outside the view. The picker should compile and behave as before: search, clear back to the full list, and close.

The view inflates `qk_community_select_user` and looks up the close button, search bar, list, search frame and title through `R.ViewIds`. These ids should come from the normal generated `R.id`. I want to drop the `ViewIds` import and point every lookup at `R.id`, keeping the same id names: close, search_bar, list_view, search_frame_layout and title. The same goes for `searchTitleView.uiCallback = ...`. `SearchTitleView` probably only offers a setter method that Kotlin can't treat as a property, so I call `setUiCallback(MentionSearchListener(this))` directly.

The search flow depends on the names of the collaborators. When a search starts from an empty `keyword`, `doSearch` takes a snapshot of the unfiltered list from `feedDataAdapter`. When the text is empty, it puts that snapshot back. For a non-empty query it clears the adapter's rows before loading. The methods it calls today are `saveState`, `restoreState` and `clearData`. I'll switch to `createPageResult`, `applyPageResult` and `clearItems`. I still need to confirm that the snapshot type matches what `savedListState` holds and that `applyPageResult` copes with a null snapshot. That case does not come up if the text is cleared before any search ever ran, because `doSearch` takes the snapshot first whenever `keyword` is empty.

The picker wires itself to two separate classes, `MentionSearchListener(this)` and `MentionUserViewClickListener(this)`. The search listener has to call `doSearch` and probably read `keyword` to decide whether the text really changed. Both are private now. I could add a public callback interface or pass lambdas into the listener. Widening to `internal` is smaller and keeps them inside the module. For `keyword` I keep a `private set`. The "save once on the empty to non-empty transition" logic only holds if nothing outside the view can overwrite the keyword between searches. That matters because `keyword` is updated only after the emptiness check.

The rest stays as it is. That includes the 20-character `MaxLengthFilter` with its toast text, the 20dp left margin on the search frame, the fast-click guard on close, scrolling the recycler to position 0 on every search, and the request params map with "query" and type "2", which replaces the earlier params. The empty view's `setTipStyle(false)` on restore stays too. Other callers of the renamed feed and adapter methods elsewhere in the project probably need the same renames. I'll search for them rather than assume.

A test should pin down the snapshot behaviour. Typing a first query saves the unfiltered list exactly once. A second non-empty query does not overwrite that snapshot. Clearing the text restores the saved list, not the filtered one. A non-empty query should clear the old rows and set only "query" and type "2" as params. A quick inflation test would show that the `R.id` lookups resolve to non-null views.